Several test classes each build their own touch events with SystemClock and MotionEvent.obtain, and some copy a multi-pointer event builder. The picture-in-picture mirror test needs a two-finger pinch, which its single-pointer touch helper cannot express. Touch-event creation should live in one shared test helper so every test can send one or more pointers the same way.

Right now CutAndDuplicateTest's touch helper reads SystemClock.uptimeMillis() and calls the single-pointer MotionEvent.obtain with x and y. LoveReplicationTest, PIPMirrorTest and ReplicateStickerViewTest do the same thing. HeartMirrorTest and TouchHandlerTest each keep a private builder that fills PointerProperties and PointerCoords arrays. One of those builders sets pressure and the other does not. The duplication is only a nuisance until a test needs two fingers. PIPMirrorTest should check that pinching zooms the picture and keeps it mirrored, and its (x, y) helper cannot send that.

Tasks already collects shared test utilities, so I'll add an event(action, float... xy) there that makes one pointer for each x, y pair. This is TouchHandlerTest's varargs builder moved into Tasks, and it suits the multi-pointer callers better than HeartMirrorTest's separate xs/ys arrays. In CutAndDuplicateTest, touch becomes a one-line call to it, and the SystemClock import goes away. Single-pointer callers have to behave as before, and the new PIPMirror pinch test should show the bitmap changing while staying mirrored.